The "see all" audio screen no longer fits its reworked view model and refresh code. The list observer is wired to something the view model probably no longer exposes, and pull-to-refresh cannot get the preferences it builds its request from. Wiring and refresh need to work again so the list updates and refreshes.

Right now `onViewCreated` attaches `SeeAllAudioObserver` (type 0) to `viewModel.items`. The page loader now treats the fragment's view model as `SubscriptionStatusViewModel`. It raises `loadingLiveData` to TRUE before each fetch and feeds results into `resultLiveData`, so `items` is probably gone. I will point the observer at `loadingLiveData`, still using the view lifecycle owner. That means the observer is driven by the loading flag, which the page loader raises before each fetch. Whether `SeeAllAudioObserver` type 0 expects a Boolean still needs a look.

The refresh listener probably reads a preferences field under a different name than the injected `preferences`. I won't rename `preferences`, because Hilt injects it by that name with `@Named("pref_app_wunzinn")`. Instead I'll add a second public field that aliases it. I'll assign it as the first step of `onViewCreated`, before the refresh listener is registered and before `loadItems` runs, so it is set before any refresh. A test should check two things: a refresh builds its request from the injected preferences, and the observer fires when the loading flag changes.